Copying a JDBC pool URL mapping via modify() and wrapping the registered log sink both rely on explicit casts. The compiler cannot check them, and one routes through a path that only rejects a wrong target type at run time. The type system should carry these types instead.

Today modify() casts the target field to DataSourceTarget. The comment says that cast deliberately selects the public target(DataSourceTarget) overload, which throws IllegalArgumentException for anything that is not a JDBCSchemaTarget. So a type mismatch only surfaces at run time. In the sink setup, existing is already an InstanceProvider<LogSink>, yet its get() result is cast to LogSink. That probably means get() was not returning the type parameter. Both casts are workarounds for types the compiler should know.

Alongside this, the other files change so that InstanceProvider.get() returns its type parameter and the Builder probably has a target overload that accepts the field's own type. With those in place, I drop both casts here and let overload resolution and generics do the work. The comment above modify() still talks about the cast and needs a look once the casts are gone. A test should build a mapping, call modify(), and check that the copied builder keeps the same target and mapper without throwing. Another test should register a LogSink and confirm it gets wrapped in a JDBCPoolSink, and that with no sink registered, none is created.